Pager ads need a way to be turned off by setting the ads repeat count to zero. Today the ad view code only documents that the count must be nonzero. A zero count should be a supported "pager ads off" setting and must not crash ad creation.

In createAdView the AdMob branch is taken when GApplication.isPlay_Store() is true, when admobOnly is set, or when the integer division height / GApplication.getAdsRepeatCount() exceeds 1. Its comment says the repeat count must be nonzero. Once zero means pager ads are off, that rule no longer holds, and I need to say exactly when the division runs. Because || short-circuits and the division is the last operand, Play Store builds and admobOnly calls never divide. So a zero count only reaches the division on other builds with admobOnly false. There, integer division by zero throws ArithmeticException. I am updating the comment to describe this rather than reordering the condition, which already keeps the division last.

The comment alone does not make the HMS path handle zero. The callers still need a look: they probably have to skip creating pager ad views when the count is 0, or the condition needs its own guard. That belongs in the other files being touched. A test should check that a Play Store or admobOnly call with a count of 0 takes the AdMob branch without throwing. It should also check that on other builds with a count of 0, ad creation is either not called or does not crash. The existing examples still hold with a count of 2: height 5 goes to AdMob and height 3 goes to HMS.